The composable singleton lambdas in the rename-item dialog use backtick-quoted names with hyphens, such as `lambda-1`. These are awkward to reference and out of step with the renamed singleton objects elsewhere. They should be renamed to plain Kotlin identifiers so callers can reference them normally.

Today ComposableSingletonsRenameItemDialogKt holds three internal vals named `lambda-1`, `lambda-2` and `lambda-3`. The first two are RowScope lambdas that render the confirm and cancel texts. The third is a plain composable that renders the "enter new name" text with start padding. The hyphenated names only compile inside backticks, so every use site has to quote them. The companion SignatureBar object is also moving from a `$`-containing quoted name to ComposableSingletonsSignatureBarKt, and its call site already uses lambda_1. I'll rename these vals to lambda_1, lambda_2 and lambda_3 to match. That keeps one naming style across the singleton objects rather than leaving some quoted and some not.

The bodies, types and colours stay exactly as they are, including the white confirm text that the doc comment calls out. Only the identifiers change. I still need to find every reference to the old quoted names, probably in the rename dialog's composable, and update them, or compilation breaks. A build that compiles those call sites is the main check. A UI test that checks the confirm, cancel and prompt texts still appear would also confirm nothing else shifted.